On the refund screen, the first and last name fields do not capitalize the start of each word, even though the screen clearly intends them to. The keyboard type for these fields also seems to be set up incompletely, so the keyboard they bring up may not be a normal text keyboard. Names should open a plain text keyboard that capitalizes each word, while still showing no suggestions, so customers can enter names quickly and correctly.

In `RefundActivity`, both `firstNameInput` and `lastNameInput` first get `setRawInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`, and then `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. The second call replaces the whole input type value rather than adding to it, so the cap-words flag set just before is lost. That value also has no input class bits at all, only a flag and a variation. Without `TYPE_CLASS_TEXT`, the variation and flags have no class to qualify, so the IME may not treat the field as ordinary text. That probably explains both the missing capitalization and any odd keyboard behaviour.

Moving `setRawInputType` after `setInputType` would not help, because it also replaces the full value. The clean fix is to build the complete value in the one `setInputType` call: `TYPE_CLASS_TEXT`, no suggestions, the visible-password variation (which keeps autocorrect and suggestions from popping up), and `TYPE_TEXT_FLAG_CAP_WORDS`. The earlier `setRawInputType` call then becomes redundant but harmless, so I'll leave it alone to keep this change small. I'll apply the identical value to both fields so they stay consistent. The length filters of 25, the text watchers and the focus listener are untouched. A test should assert that each field's `getInputType()` equals exactly that combined value, with the class bits equal to `TYPE_CLASS_TEXT` and the cap-words flag present. A manual check should confirm the keyboard capitalizes each word and still shows no suggestion strip.